The Koin definition classes, SignUpViewModelDefinition among them, refer to the scope and parameters through unclear short names like sp.a_2 and pp.a_2, with lookups written as a(...). Anyone reading the module wiring cannot tell what is being resolved. They should use the readable Koin types Scope and DefinitionParameters and the get lookup name.

Today j casts its two Object arguments to sp.a_2 and pp.a_2, checks them with pl.j_2.e, and resolves SignUpApi through viewModel.a(...). It then builds a SignUpApiDataSource, a SignUpDataRepository and a SignUpViewModel inline. The behaviour is fine. The trouble is that nothing in the file says these are the Koin scope and parameters, so the resolution call reads as noise. I'll retype the locals as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call get in place of a. The arguments stay the same: pl.v_2.a(SignUpApi.class), null, null.

The same pattern runs through the other definition classes, including the view models, repositories and PhotoSourceDefinition. Each one needs the identical rename, or the cast types won't line up. I'm leaving pl.j_2, pl.v_2 and the parameter accessor a(0, ...) alone for now. A test should confirm that resolving SignUpViewModel from a module that provides SignUpApi still works.